When a document's value is edited, or an element is added to one of its arrays, the view reports success and shows the change even if no document in the collection has that `_id` any more. This happens, for example, after the document has been deleted. The edit should instead be refused with an error, and the view should keep showing the value that is actually stored. That way the user is not misled into thinking data was saved.

In the edit path, the code swaps the field in the tree, issues `updateOne` with a `$set` filtered on the root's `_id`, and then calls `task.complete(null, null)`. The array-append path does the same with `$push`. Neither path looks at the `UpdateResult`. When the filter matches nothing, the driver does not throw, so the catch block never runs. In the edit case, the UI then keeps the replacement even though nothing was written. The existing `catch (RuntimeException e)` already does the right recovery: it restores the original field and completes the task with the error.

The least invasive fix is to check `getMatchedCount() == 0` and throw an `IllegalStateException` inside the try, so both paths reuse their existing failure handling. I'm checking matched count and not modified count on purpose. Setting a value equal to the stored one matches without modifying anything, and that should still count as success.

The test should delete documents, then try to edit `fullName`. It should expect an "Error" dialog and assert that the result still shows "Annie". Other update call sites in this class probably deserve the same check, but that still needs a look.